The planner test class mixes two concerns. Besides the planner list and the study notes, it also checks that gratitude written in a planner's journal is saved and shown again when the journal is reopened. That check exercises the gratitude input dialog, which belongs with the feedback dialog tests rather than the planner tests. I want the planner tests to cover only the planner list and the study notes. The gratitude behaviour should still be tested, but in the feedback dialog's test, so each suite stays focused and the behaviour has one clear home.

The class currently has a test, gratitudeWrittenInThePlannerJournalIsKept, that does the following:
- signs in and posts a planner called "Day plan";
- hosts a JournalFragment with that journalId and clicks its grateful view;
- takes the DialogFragment tagged "GratitudeFragment" from the activity's fragment manager;
- types into input_edit_text and clicks submit_button;
- waits for ShadowToast to report a toast as proof that the save went through;
- hosts a fresh JournalFragment for the same planner and waits until getGratefulView shows the same text.

Most of that work goes through the gratitude dialog, not through planner listing or study notes. The class doc even describes the gratitude text as a third concern. The cleaner split is to keep this class on planners and notes and let the feedback dialog's test own the gratitude round trip.

Once the test is gone, three imports lose their only users: DialogFragment, JournalFragment and ShadowToast. I'll drop them. I'll keep EditText, Dialog, ShadowDialog and JournalActivity, since the study-note tests and helpers probably still need them. I'll confirm that before trimming anything further. I'll also rewrite the class Javadoc so it describes only the planner list and study notes, with a pointer to app/feedback/dialog/FeedbackDialogTest so a reader looking for gratitude coverage knows where it lives.

The main risk is losing coverage rather than moving it. The feedback dialog test has to cover both halves that matter here:
- the submit actually reaches the service, which the toast currently stands in for;
- rereading the same planner's journal shows the saved text, not just text left over in the same fragment instance.

I'll check that it uses a fresh fragment or a fresh read for the second half. Other test classes are being trimmed in the same effort, so this class should keep compiling and its remaining planner and study-note tests should stay untouched.